The search model's parameter names are inconsistent and misleading. ISearchItemsModel puts selectType before keyword, the reverse of IStoreModel and IStoreFragmentModel. Its implementation calls the parameters status and name, and presenters pass values named searchType, searchValue and sortType. Since both strings compile either way, a swap goes unnoticed. The signatures should agree, and names should say what is passed, without changing which value reaches the URL.

Today SearchItemsModelImpl.searchItemInfo takes (merchantId, int status, String name, String keyword) and builds the URL with PacketsUtils.queryMerchantGoodsInMerchant(merchantId, name, status, keyword). Its interface calls the same slots pageNo, selectType and keyword. The presenters pass (searchValue, searchType, sortType, sortValue), and ShopsPresenter.refresh even has an int named searchValue and a String named pageInx. Every layer uses different names for the same positions, and the interface order is the reverse of IStoreModel's. With two String parameters, the compiler cannot catch a swap.

I want to keep the values flowing exactly as they do now. The caller's third argument still goes to PacketsUtils' second slot and the page number to its int slot. So I am renaming and reordering the declared names, not the positions. The interface and the impl become (merchantId, pageNo, keyword, selectType), matching IStoreModel, and the presenters (SearchItemsPresenter, ShopsPresenter, HomePagePresenter, HomePageContract) use pageIndex, keyword, merchantCode and categoryCode. I update the comments in IStoreModel and IStoreFragmentModel that describe the reversal. Any other implementors or callers of ISearchItemsModel still need a look. A test should pin that the keyword lands in PacketsUtils' second argument and the select type in its last.